The call-screen test in GateTest that taps "open door" and then hangs up is timing-dependent. After the open request reaches the server, the home page's door socket may still be handling the open-door answer when the test hangs up. That answer's effect, counted as a key-open success with a short vibration if a key was tapped within 5 seconds, can then land in later assertions. The test should only hang up after that answer has been handled, so it passes reliably.

Right now the test clicks btn_call_open_door, waits until opens("SN4001") grows by one, and checks door_id, call_type and code. Then it clicks btn_call_hang_up straight away. Waiting on the server-side open record says nothing about the client. The home page's socket gets an "opendoor" message back, and when a key was pressed in the last 5 seconds it treats that as a successful key open and vibrates briefly. If that handling runs after hang-up, it races the finishing screen and whatever the test checks next about vibration or notifications.

I want a client-side signal rather than a fixed sleep. The socket logs under the tag "SocketonMessage" with messages starting "procMessage", and the answer contains "type":"opendoor". So I'll count those log entries through ShadowLog in a small helper and take a baseline before the click. After the server check, I'll wait with TestServer.until until the count goes past the baseline, then call ShadowLooper.idleMainLooper so any work posted to the main thread runs before hang-up. A baseline is needed because earlier steps in the same test may already have logged opendoor answers. Nothing in the app itself changes.